Timestamps in the debug log and in the "Fecha del error" header of error reports use a 12-hour clock with no AM/PM marker. A morning entry and an afternoon entry read the same. Both stamps should show the unambiguous 24-hour time, so entries can be ordered and matched to events.

Two places in TMprint format a date with SimpleDateFormat. The debug-log writer uses "yyyy/MM/dd hh:mm:ss", and the error-date helper formats the error file's lastModified time with "dd/MM/yyyy - hh:mm:ss". The letters "hh" give the hour as 01–12, and neither pattern has an "a" marker. So 3 PM prints as 03, the same as 3 AM, and midnight prints as 12. That is the cause of the ambiguity.

The fix is to use "HH" (00–23) in both patterns. I could add "a" instead, but that output depends on the locale, and a 24-hour value sorts cleanly. The date order differs between the two stamps, and I leave both as they are so that only the hour field changes. Both formats still take the default locale and timezone. A test should check that a date at 15:00 formats as 15 and one at 00:xx formats as 00 in both outputs.